The item binding for the Zi Wei year-analysis grid still imports its text setter from a local `databinding2.TextBindingAdapter` and its `BR` from a `binding` package. Several other binding classes use their own copies of the same text helper under different package names. This drift makes the bindings harder to maintain and easy to break whenever one copy moves or changes. Every binding should set view text through the standard androidx data-binding text adapter and take `BR` from the shared `databinding` package. Grid cells, colours and visibility must behave exactly as they do now.

This binding fills a large grid of text cells, `tvCell2` to `tvCell56`, plus `vTvEndOne` and `vTvTitle`. Each setter runs inside a dirty-flag block: 0x45 for the top rows, 0x42 for the bottom texts and 0x41 for the title. Most cells first get a visibility rule from `ViewBindings`, and some in row one also get a colour. The text is then always applied by `TextBindingAdapter.setText` from `databinding2`. `BR` comes from a `binding` package. The other bindings reach the same helper through different imports: `databinding2.TextBindingAdapter`, `textbinding.TextBindingAdapter`, or fully qualified calls. They don't agree, and that disagreement is what I want to remove.

The cause is that each module grew its own thin wrapper around `TextView.setText`. Androidx data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so the cleanest fix is to call it directly everywhere. Another option would be to pick one local wrapper, say `databinding2`, and point every file at it. That keeps a redundant class alive and leaves the naming confusion in place. The library adapter also probably skips a redundant `setText` when the content is unchanged, which suits a grid that rebinds often. `BR` moves to `databinding.BR` in the same pass, because the other bindings in this set move to it too. I still need to confirm that this class actually defines every field id used in this file.

I will keep the change narrow. Only the import and the receiver of each text call change. The arguments, the order of calls and the dirty-flag masks stay exactly as they are. In row one, the `setTextColor` call still comes before the visibility and text calls for `tvCell2` to `tvCell8`. The bottom block keeps its mix of `visibleForTextEmpty` and `visibilityForTextEmpty`. The existing comment says these helpers behave differently, so I must not unify them as a side effect. `tvCell45`, `tvCell54`, `tvCell55` and `tvCell56` keep receiving text only, with no visibility call.

I have a few type cases to check. The androidx setter takes a `TextView`, so every target must be one, including `vTvEndOne`, which lives in the superclass `ZwYearAnalyseBinding` and fills slot 44. I should confirm its declared type before relying on this. The values passed in, such as the `topTextN_M` strings, `bottomChangsheng` and `itemTop`, need to be `CharSequence`-compatible. Null values should still clear the text. I expect the library adapter to handle null, but a quick check of its behaviour is worthwhile.

Other files need the same treatment. These include `ElrevanDetailBinding`, which imports `textbinding.TextBindingAdapter`, and `VipDetailBindingImpl`. They also include `ZwPartTopBinding` and `TarotMeanDetailBindingImpl`, which call the helper by its full name. Any layout XML or `@BindingAdapter` registration that referred to the old wrappers probably needs a look as well. Once nothing references the local text adapters, they can likely be deleted. A project-wide search for `TextBindingAdapter` and `binding.BR` should show whether any callers remain.

A test should pin the observable behaviour, not the helper in use. With the 0x45 flags set, each top cell should show its expected string, and each row-one cell should show its colour. An empty string should still drive the visibility rule as it does today. With only 0x2 set, the bottom cells should update and the top cells should stay as they were. Null bottom texts should leave `tvCell54` to `tvCell56` empty without any change to their visibility. `vTvTitle` should update only when the 0x41 bits are set.